The city circle tab screen can crash in two situations: a click handler fires while no tab is selected, and data reloads while the master data list has not been created yet. A loading dialog also stays on screen after a successful reload. All three should be handled gracefully.

In the click handler, I read the current page from mTabLayout.getSelectedTabPosition() and index straight into mShowDataAll. TabLayout reports -1 when no tab is selected, for example before tabs exist or while they are being rebuilt, so the get call throws. The handler is a switch case, so the least intrusive fix is to break out of the case when the position is negative. That way no intent with a bad title or id is started. Clamping to 0 would be wrong, because it could open the wrong card.

In the reload path, mDataAll.clear() runs unconditionally, but mDataAll is probably assigned only once data arrives, so it can still be null. I'll guard that call. mTitle and mFragment are cleared the same way and look like they are always initialised, though that needs checking. After setupWithViewPager on success, the progress dialog is never dismissed, so I'll call ProgressDialogUtil.dismissProgressDialog() there. The else branch probably handles its own dismissal, but I should confirm that.

Tests should cover three cases: a click with no selected tab does nothing, a reload before the first load doesn't crash, and the dialog disappears after a successful reload.